A Person's password is stored exactly as typed: up to 32 characters of plain text go into the database. That same text also shows up in the person's property listing, which is used for display and logging. The stored value should instead be a salted, slow hash with its salt kept alongside, so a login check can recompute it from the salt and a candidate password. The password should not appear in the listing at all. Anyone who can read the table or the logs should not learn users' passwords.

Right now setPassword truncates the value to 32 characters and assigns it straight to m_Password, so getPassword returns the plain text. The attribute listing built through writePropertiesTo appends every name=value pair, Password included. That listing is probably what toString returns. The fix has two parts: hash at the point of assignment, and skip the Password name in the string overload of that listing writer.

I want the hash to live in the one string field that already exists, so the salt and the digest go together as Base64 "salt:hash". That avoids a schema change for a separate salt column. I'm using PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key rather than a single MessageDigest pass, which the JDK would offer just as easily but which is fast to brute-force. The helper takes an optional salt. With null it draws 16 random bytes; given a stored salt it reproduces the stored string, and that is how a check compares. I keep the existing 32-character truncation before hashing so longer inputs behave as before. A checked GeneralSecurityException should not happen on a standard JVM, so I wrap it in IllegalStateException.

Things still needing a look: whether loading a Person from the database routes through setPassword, which would hash an already-hashed value. Also any existing rows holding plain text, and whatever login code compares passwords directly. The initdb test should stop expecting the plain password. It should assert that the stored value doesn't contain it, that the listing has no Password entry, and that rehashing with the stored salt yields the stored string.